The table screen still uses the old names for engine calls and scene fields that have been renamed across the project. Those names said the wrong thing: a call named as if it triggered an event actually clears a flag bit, and the scene fields it set as "want seat", "want spectate" and "seat held" are really the saved sound, music and notified preferences. Please bring this screen in line with the shared names so it builds with the rest of the project and reads as what it really does. Its behaviour, including its key handling, must stay exactly the same.

Today the screen's setup calls game.triggerEvent on ids 920 and 921, and its key handler is onKeyPressed. The handler toggles scene.wantSeat, scene.wantSpectate and scene.seatHeld and then calls saveUserInfo. The rest of the project now uses clearFlagBit and setFlagBit for those engine calls, as the lobby screen's start and stop methods show, and onKey as the screen key hook. The scene's preference fields are now named soundOn, musicOn and notified. This file still uses the old names, so it no longer lines up with the engine, the scene or ScreenBase. The fix is to swap in the new names one for one: triggerEvent becomes clearFlagBit, wantSeat becomes soundOn, wantSpectate becomes musicOn, seatHeld becomes notified, and onKeyPressed becomes onKey. I considered keeping the old names as forwarding aliases on the engine and scene, but that would leave two names for one thing, and the misleading names are the very problem.

The rename of the key method matters most. If ScreenBase dispatches through onKey and this class kept onKeyPressed, it might still compile as an extra method while never receiving keys, and the screen would go dead without any error. So I make sure the new name really overrides the base method. The flag ids, the string ids and the handled key codes 67108864, 8388608 and 16777216 stay as they are. So does the order of the writes before each saveUserInfo call.

A test should drive the screen through onKey. A first confirm should set soundOn to true, and if notified was false it should show the seated text and set notified. A second confirm should set soundOn, musicOn and notified to true and then leave. For the back key, a first press should clear soundOn, and a second press should clear musicOn, set notified and leave. Each path should save the user info. Other screens that still use the old names probably need the same pass.